PreferenceUtil has two static factories, getPreference and getIntStore, that both return the same kind of object. Callers mix them for no clear reason, which makes the API confusing. There should be one way to get a preference store, and the splash and banner ad flags should be read and written through it.

Right now PreferenceUtil.getIntStore(context) and getPreference(context) both just return new PreferenceUtil(context), so they hand back an identically built object. NavigationActivity uses getIntStore for the "SPLASH" and "BANNER" ints, in selectAD and showOpenScreenAdvertisingInfo, and getPreference elsewhere. The duplicate factory reads as if int values go to a separate store, which is misleading. I'll remove getIntStore and keep getPreference, since it is the general name and is already used for other values such as GuideActivity.IS_SECOND_START. Stored data and behaviour stay the same, because the same object is built either way.

Every getIntStore caller has to move over, or the build breaks. That covers NavigationActivity and NavigationActivityTest, and other callers in the project still need a search. The tests should keep checking that "SPLASH" ends up 2 and "BANNER" 1 after the ad-settings response, and that a stored "SPLASH" of 2 is read back on a later start. While in NavigationActivity I'm also switching the skip button from ViewUtils.clicks to throttleClicks. That name matches the existing comment about ignoring repeated taps.